Scaling an image leaves the original full-size bitmap alive next to the scaled copy, so every scaled image holds twice the memory until the collector gets to it. Once a scaled copy replaces an image, the source should be freed. Scaling by factor 1 must still return a usable bitmap.

Right now `scaleBitmap` builds a matrix, calls `Bitmap.createBitmap` and returns the result. The source is never released, so callers that only want the scaled result keep a second large bitmap around. I want `scaleBitmap` to recycle the source itself, which spares each caller from having to remember to do it. The catch is that `createBitmap` can hand back the very same instance, probably when the matrix is identity as at factor 1. Recycling in that case would hand the caller a dead bitmap, so I only recycle when the returned object differs from the input. I also document on the method that the argument is consumed.

Any caller that keeps using the source after a scale that returns a new bitmap now breaks, and `scale` and other callers still need a look. A test should load an image, scale it at 1f by 1f, and assert the result is not recycled. It should also check that the cache still yields a live bitmap after `recycleAll`.